The end of the rejection test in NewMyLoanJobTest waits for the text "Rejected - The April stub is cut off" to appear in the docs window. That makes the test depend on how folder rows happen to word and lay out their text. Instead, it should check that the folder itself is stored as rejected with her reason, so the test keeps passing when the display wording changes.

Right now the test taps the dialog's positive button and waits until LoanDoc d-0-0 has status "rejected". It then asserts the doc's notes. After that it calls waitForText on docs.window.decorView and looks for the combined string "Rejected - The April stub is cut off". That last step checks both that the folder rolled up the rejection and the exact way the row renders it, with the dash separator and ordering. So a cosmetic change to the row wording would break a test that is really about stored state.

I'd rather read LoanDocFolder f-0-0 from the store and assert its status and status_message as a pair: "Rejected" and "The April stub is cut off". The comment should note that "Rejected" is the status value the folder rows word that way. One thing needs a look: whether the folder update lands at the same moment as the doc update. The earlier waitUntil only covers the doc, so a direct assertEquals could race. I need to confirm the rejection writes the folder in the same step, or wrap the check in waitUntil.